The activities still cast every findViewById result, for example (EditText) and (WebView) in InstaActivity. With the generic findViewById these casts are redundant, add noise and draw lint warnings. Drop them across the activities so view lookups read cleanly, with no change in behaviour.

In onCreate, InstaActivity assigns linkEditText and webView by casting the result of findViewById to EditText and WebView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the casts do nothing except add clutter and trigger redundant-cast warnings. Removing them leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change. The comment says webView must be set before any click reaches startDownload, and that ordering stays intact.

I'm doing the same cleanup elsewhere. That covers the RecyclerView in LanguageActivity and the many views in WhatsappActivity. It also covers WhatsappActivity's SharedPreferences.Editor cast on prefs.editor, which makes the SharedPreferences import unused. That last one only works if PrefsHelper.editor is already declared as an Editor, which I should confirm. No new test is needed. A successful compile plus opening each screen is enough.